In refreshWifi, the signal strength from WifiInfo is held in a variable called level, while the code also sets image levels on ivLevelHd. Mixing raw dBm values and icon levels under the same word is confusing. The variable should be named for what it holds, with behaviour unchanged.

refreshWifi reads wifiInfo.getRssi() into a final int named level. It then compares that value against dBm thresholds (-65, -75, -85, -95, -105) to pick ivLevelHd.setImageLevel from 5 down to 0. The comment above the branches already speaks of RSSI in dBm being mapped to icon levels, so the name level stands for the output side of that mapping, not its input. Anyone reading "level > -65" next to "setImageLevel(5)" has to stop and work out which level is meant.

I'll rename the local to rssi, matching the getter and the comment, and leave every threshold, branch order and image level exactly as it is. I considered pulling the mapping into a helper. That would be a bigger change than a naming fix calls for. The variable is local to this method, so nothing else needs touching. Behaviour is identical, so no new test is needed. An existing check of the threshold boundaries, such as -65 giving 4 and -64 giving 5, should still pass.